The generated serializer for AppTokenResponse, like its sibling serializers for Click, Item and the offer data, still refers to placeholder types under the unnamed package: BuiltinSerializers, SerializerScope and SerialModuleBuilder. They do not line up with the kotlinx.serialization runtime that the other imports in the file already come from. The serializer should use the real library API for nullable element serializers and for the composite decoder and encoder returned by beginStructure. Its behaviour should stay the same: two nullable elements, success and data, read and written in descriptor order.

Today AppTokenResponseSerializer already imports GeneratedSerializer and JsonDecoder from kotlinx.serialization. Around those, it uses unnamed helpers. childSerializers wraps BooleanSerializer.INSTANCE and AppTokenDataSerializer.INSTANCE with BuiltinSerializers.nullable. deserialize stores the result of decoder.beginStructure in a SerializerScope. serialize stores encoder.beginStructure in a SerialModuleBuilder before handing it to AppTokenResponse.writeSelf. These names are probably not library types, so the file mixes two vocabularies. The types should be the ones kotlinx.serialization actually provides.

The fix is a type-for-type substitution. The Kotlin nullable extension property is seen from Java as BuiltinSerializersKt.getNullable. The decoder side becomes CompositeDecoder and the encoder side CompositeEncoder, both from kotlinx.serialization.encoding. I am keeping the element order, which must follow the element indices, and the nullability of both elements. I am also keeping the bitmask bookkeeping in deserialize and the descriptor handling. Where a sibling serializer returns EmptySerializers.EMPTY from typeParametersSerializers, that return becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This file imports TypeParamSerializers rather than EmptySerializers, and I leave that import as it is. Other unnamed imports also stay for now: BooleanSerializer, Serializer, ValueEncoder, GeneratedDescriptor, ElementSchema and ErrorThrower. Whether they should follow still needs a look.

The same rename has to land across ClickSerializer, ItemSerializer, OfferDataSerializerProvider and the other generated serializers together. Otherwise call sites like writeSelf, which receive the encoder, would disagree on the parameter type. AppTokenResponse.writeSelf probably needs its signature checked so that it accepts a CompositeEncoder. A test should round-trip an AppTokenResponse with success and data each present, each explicitly null and each absent. It should confirm the decoded fields match, and that a null decoder still throws NullPointerException before any structure is opened.